The network access object that view models use to get the gateway service is to be reached through the single FubeiApi entry point in the network package, not through a top-level ApiFactory import. Call sites such as the phone-number login SMS code request should follow this, so that every view model obtains its service in one consistent way.

Today PhoneNumberLoginViewModel imports com.meltara.newfubei.network.ApiFactory and calls ApiFactory.getService2Alt().sendMobileLoginSmsCodeV3(...) to send the login SMS code. The network layer is meant to expose its factory as a member of FubeiApi, and the other view models that move with this one are being pointed at FubeiApi.ApiFactory. If this file keeps the old standalone import, it will probably stop compiling, or at least stay the odd one out. The smallest fix is to import FubeiApi and qualify the call as FubeiApi.ApiFactory.getService2Alt(). I would rather do that than add a type alias or a re-export of the old name, because a shim would keep both access paths alive.

The GatewayObserver callbacks stay exactly as they are. That includes the onFailure path, which publishes every failure even when errorType or errorMessage is null. Other view models such as PhoneNumberLoginSmsCodeViewModel, HomeServiceFragmentViewModel and HandoverHistoryActivityModel get the same rename. Any remaining ApiFactory imports elsewhere in the project still need a search. A test only needs to confirm the project builds and that sendUserMobileLoginSmsCode still sends the request and reports errors through mUserMobileLoginSmsCodeError.